The chorus fruit block, and several sibling blocks, are cluttered with redundant casts on block-state and property reads. Examples are a `(BlockState)` wrapped around calls that already return a BlockState, and `(Boolean)` or `.booleanValue()` on property values. This noise makes simple logic, such as toggling GROWN on sneak-use or reporting water when waterlogged, hard to read and review. The code should read cleanly while behaving exactly as before.

In ChorusFruitBlock, the constructor sets WATERLOGGED to false on the default state and casts the result to BlockState. The method func_206870_a already returns that type, so the cast does nothing. The sneak-use handler negates a `(Boolean)`-cast read of GROWN, and the fluid-state method branches on a `(Boolean)`-cast read of WATERLOGGED. Since `func_177229_b` on a typed BooleanProperty already yields a Boolean, unboxing happens automatically for both `!` and the ternary condition. I can drop these casts without changing semantics. A null unboxing risk existed before as well; the property always has a value, so nothing changes there.

The same pattern appears in NewChorusPlantBlock's long constructor chain and face toggles, in FakeAttachedBlock's getters and shape lookup, and in DoubleDoubleCropBlock. There, `new Property[]{...}` wrappers can become plain varargs calls, and the `(Block)` cast on the registry get can go. That in turn lets the unused Property import go. I am keeping this to a purely mechanical cleanup rather than also renaming methods, so that the review stays trivial. A test should confirm that default states are unchanged, that sneak-use still flips GROWN, and that a waterlogged block still reports still water. Compilation succeeding is the main check, because the generics must actually carry the types.